Every test that picks a photo and crops it fakes the phone's gallery and crop screen in its own way. MyVermicelliActivityTest drives the pick and crop intents by hand with a fixed content URI and a blank 150×150 PNG. The topic tests rely on helpers in LickTest. The profile tests use yet another picker. This makes the tests inconsistent and costly to maintain. All of them should play the gallery and crop app the same way, with real, distinct photos placed in the gallery, so the tests exercise a believable pick-then-crop flow.

In the avatar test of MyVermicelliActivityTest, the code takes the next started activity for result and asserts it is ACTION_PICK. It answers with content://media/external/images/media/7, and nothing backs that URI. It then reads the "output" extra from the com.android.camera.action.CROP request, writes an empty 150×150 PNG there through ImageIO and BufferedImage, and sends RESULT_OK. LickTest has a near copy of this in pickAndCrop. It also has its own MediaStore ContentProvider for the picker, and MyFragmentTest uses stub.host.PhotoPicker. That makes three fakes of one phone feature, and the same photo URI gets reused even where tests need different pictures.

A shared stub.host.Gallery unifies them. Gallery.put places a JPEG at a camera path with a given size, a colour and a last argument (probably an age or ordering hint for the picker's sort). Gallery.pick answers the pending pick with that photo. Gallery.crop plays the crop app and returns the file it wrote. This is better than moving pickAndCrop up into a common base class, because MyFragmentTest extends AppTest rather than LickTest, and the stub can also serve the MediaStore query that SelectePicActivity makes.

In this file I drop the Activity, Uri, BufferedImage and ImageIO imports. The assertion that row 0 shows "file://" plus the crop file's absolute path should keep holding, as long as crop returns the exact output file it wrote. I lose the explicit checks on ACTION_PICK and the CROP action here, so Gallery.pick and Gallery.crop should probably assert those themselves. I still need to check whether the stub needs Gallery.install first, as TopicTest does in an @Before. StarsTestSupport may already handle that.